The motion and animation-listener classes in the jack package use the page layout params as a type nested inside MotionPageScrollView. That type now lives on its own in the same package. These classes must build against it, and page scaling, translation and state resets must behave exactly as before.

Today ScaleTranslateMotion.onMakeAMotion casts the target's getLayoutParams() to LayoutParams, which it imports as the nested MotionPageScrollView.LayoutParams, and then computes the current scale from the ratio. Once the params live in a standalone class in this package, that import no longer resolves. The new class is named MotionPageScrollView$LayoutParams. The `$` is legal in a Java identifier, though the reason for that name is unclear. Because the class sits in the same package, I drop the import and write the cast against it directly. Java has no import aliasing, so there is no shorter way to keep the old short name.

The cast still throws if a child carries some other params type, the same as before. The same swap has to happen in SwapListener, AnticipateShiftListener, OvershootShiftListener, PageTranslateMotion and ScaleTranslateListener. MotionPageScrollView's own params factory still needs a look to confirm it creates the new type. A test should check that children end up with these params and that motionState, matrix, scaleFactor and pageOffset still read and reset correctly.